Null-parameter guards across the codebase call a helper whose name is unclear: m4.Intrinsics here, and m4.j_2.f elsewhere. Readers cannot tell that these are standard Kotlin non-null parameter checks. The checks should read as the recognizable Kotlin runtime call, the same way everywhere, with the same parameter-name messages and unchanged callback behaviour.

In NetworkStateCallback, onCapabilitiesChanged checks that network and networkCapabilities are non-null, using the labels "network" and "capabilities". onLost checks network. Both go through m4.Intrinsics.checkNotNullParameter. Many other files call m4.j_2.f for the same kind of check. So one operation has two opaque spellings, which makes it hard to spot the standard Kotlin guard. I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the fully qualified Kotlin runtime method. I am not adding a local wrapper or renaming the m4 classes, since using the real runtime class removes the ambiguity and needs no new code.

The argument strings have to stay exactly as they are. "capabilities" stays even though the Java parameter is named networkCapabilities, because callers and logs may depend on that text. After the checks, each callback still builds a NetworkCheckRunnable with kind 0 for capability changes and kind 1 for loss. I need to confirm that the Kotlin stdlib is on the classpath, and find any m4.Intrinsics or m4.j_2.f callers still left. A test should pass null to each callback, expect the same exception with the same parameter name in the message, and confirm that a valid network still schedules the runnable.